The billing debug screen shows its two messages, one when the order query finds no valid orders and one after a successful consume, through a shared `util.ToastHelper`. That helper should not be relied on here. The screen should still show both messages as short toasts.

Right now `IIxtafenBillingActivity` calls `util.ToastHelper.show(...)` in two places. One is in the purchase-query callback, when `purchases` comes back empty ("未查询到有效订单"). The other is in `ProductAdapter`'s consume callback, after `billingResult.isSuccess` ("Consume Success!"). The helper takes no context, so it probably holds one globally. The other console screens are being moved off older SDK entry points too, and this activity should depend only on plain Android APIs. I'll call `Toast.makeText(...).show()` directly with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

The context differs by call site. In the activity callback I'll use `IIxtafenBillingActivity.this`. Inside the adapter's click handler there's no activity reference handy, so `v.getContext()` from the clicked view is the natural choice. Both callbacks already touch the adapter (`notifyItemRangeInserted`, `notifyItemRemoved`), so they probably run on the main thread, but it's worth checking that before calling Toast there. I'll test two cases: an empty query shows the Chinese message, and a successful consume removes the row and shows "Consume Success!".